Signing in before a test is done in several ways: some test base classes offer `login()`, others offer `logIn()`. The shop, consult, topic and diary tests should all use one shared sign-in step, so that a change to sign-in is made in one place and every area's tests behave alike.

Today this shop submit-order test calls an inherited `login()`, presumably from ShopOrderTestBase. The consult, topic and diary tests call their own `logIn()` or `login()` variants, which probably come from their respective bases. Each one presumably drives or fakes the session in its own way, so the copies can drift apart. I'll move sign-in into a single static `LoginSteps.logIn()` in the login package and have every test call it directly. I won't keep the per-base helpers, because keeping them would leave the duplication in place. A static helper suits this better than a shared superclass. Test bases such as ShopOrderTestBase, ConsultTestBase, HomeAreaTest and DiaryTestBase already form separate hierarchies.

The call order stays the same. Card rows are inserted first, then the user logs in, then the goods detail activity is launched. The base-class helpers still need a look and should be removed once no caller is left. The existing assertions, such as the "¥99-189" price text appearing, should still pass. That does not show the shared step leaves the same user 1000 signed in.